In the record list, the photo row keeps showing the previous record's image when it is reused for a record that has no media or has an empty media URL. A stale picture then appears under the wrong post. Rows for records without an image should show no image.

In ViewHolderPhoto's bind, everything image-related sits inside the check that media is non-null and its URL is non-empty. That branch sets the visibility of mImageView, mGifImg and mTypeImg, because the holder is reused across rows. When the check fails, nothing touches those views, so they keep the size, visibility and listener from the last bind. That is the source of the leftover image. The fix is an else branch that hides all three views. I considered clearing the image source instead, but the existing branches already manage this through visibility, and GONE also frees the layout space.

A listener left on a hidden view is harmless because the view can't be tapped. The comment above the check describes the old behaviour and needs rewording. A similar missing-else bug has an else-branch fix in RecordBaseViewHolder, which shows mMoreBtn again, and in MyFragment, which hides roleReviewLayout. A test should bind a holder to an image record, rebind it to one with no media and one with an empty URL, and check that all three views are GONE. It should then bind an image record again and check that the views reappear.